The holdings page in the trade module still refers to the old names for the shared session, config and adapter pieces. It no longer builds against them, and the sibling trade pages are being brought in line at the same time. It also writes its "started from holdings" flags to a different place from the one the order page reads. The page should use the same shared names as the entrust, withdrawn and order pages. Then a buy or sell launched from a held position reaches the order page with the right context. The subtitle, list refresh and server notices should keep working as before.

The holdings page reaches into several shared pieces. It takes its session object from `HomeFramework.instance.tradeSession` and builds the subtitle from `TradeSession.pageTitle`. It imports `AppConfig` from `com.util` and refreshes the list by assigning `adapter.models`. It passes `message` to `DialogHelper.showServerNotice`. On events 34882 (sell) and 34873 (buy) it sets `PushState.isOrderPushed = false` and `PushState.isHoldPushed = true`, stores the row in `orderResult`, sends a null quote request and switches the pager to item 2. The sibling pages are moving to `sessionState`, `currentFundAccount`, `com.app.util.AppConfig`, `adapter.items` and `messageText`, so this page's old references probably no longer resolve.

The flags matter more than the renames. The order page decides two things by reading `TradeConstants.isOrderPushed`: whether to show the modify-order confirmation title, and whether to auto-fill the current price. The withdrawn page's path to the order page now writes `TradeConstants` too. While the hold page keeps writing to `PushState`, its "not a modification, came from holdings" signal probably never reaches the reader. The order page could then act on a stale value left by the withdrawn page, for example showing the modify-order wording or skipping the price auto-fill. Moving both writes to `TradeConstants` gives one source of truth for these flags.

I could add aliases in the shared classes so the old names keep working. A `PushState` that forwards to `TradeConstants` is one way, and an old `tradeSession` field next to `sessionState` is another. That leaves two spellings for the same state, and the flags are exactly where split state has already gone wrong. Renaming at the call sites matches what the sibling pages do. The behaviour of this page stays the same. The sell branch still sets `orderResult` before the quote request, and the buy branch still sends the quote request first. `emptyText` still carries "S" or "B", and `AppConfig.selectedIndex` stays 28.

The remaining edits are mechanical but need care. `messageText` must be the field on the base activity that now holds the notice text. `adapter.items` must be the list field that `HoldingAdapter` actually renders from; otherwise `notifyDataSetChanged` would show old rows. `currentFundAccount` should hold the same account label the subtitle showed before. I still need to check any other readers of `PushState` or the old `HoldingAdapter` field elsewhere in the project.

A test should pin down four things. After a sell or buy from a held row, `TradeConstants.isHoldPushed` is true, `isOrderPushed` is false, and `orderResult` holds the row. The order page then shows the normal confirmation rather than the modify-order one and may auto-fill the price. A second positions reply updates the existing adapter's `items` and the visible rows. The subtitle uses `currentFundAccount`, and notice 34837 shows `messageText` on the parent when there is one and on the page itself otherwise.